The signed-in screen needs a toolbar fragment that supplies just the bar. Today ToolbarFragment inflates nothing itself, so any screen using it must provide a layout containing the toolbar. The fragment should be able to show the bar on its own, while the challenge screens keep their own layouts.

ToolbarFragment already holds a public toolbar field and an initToolbar helper that takes a view and a flag. Its creation path calls setHasOptionsMenu(true) inside a try that swallows UiException. It does not override onCreateView, so it has no view of its own. The challenge screens, which probably subclass it, inflate their own layouts containing the toolbar and call initToolbar on them. The signed-in screen only wants the bar, so the base class should be able to supply that.

I'll override onCreateView to inflate R.layout.fragment_toolbar without attaching it to the container, then call initToolbar(view, false) and return the view. This needs the LayoutInflater, ViewGroup and R imports. Subclasses that override onCreateView keep their behaviour. The fragment_toolbar layout must exist, and I still need to check that it holds the view id initToolbar looks for. I also need to confirm what false means to initToolbar. A test should confirm that the bare fragment ends up with a non-null toolbar after creation.